The email forgot-password screen's layout has no way to reach the login view model. Data binding on that screen therefore can't use the model's state or actions. The screen's binding should accept a LoginViewModel, so the layout can bind its captcha button, confirm button and labels to it.

Today the abstract binding class for the email forgot-password layout exposes only the four text views: captchaButtonEmail, confirmButton, label1Tv and label2Tv. In the implementation, setVariable always returns false, so nothing can be injected. The dirty-flag mapping has a single "null" flag. The cause is that the layout declares no data variable. The proper fix is a `model` variable of type LoginViewModel in the layout's data section, with the binding classes following from it, rather than wiring the view model into each text view by hand from the activity.

Declaring the variable gives the abstract class a bindable mModel field, an abstract setModel and a getModel accessor. In the implementation, setVariable dispatches on BR.model. The flags shift so that 0x1 is model and 0x2 is null, which means invalidateAll sets 0x2. setModel currently only stores the field and does not mark anything dirty, probably because no expression reads the model yet. The activity still needs a look, so that it calls setModel. A test should check that setVariable with BR.model returns true and that getModel returns the same instance afterwards, while any other variable id still returns false.